The start-up walkthrough program pauses and resumes the setup screen around enabling the keyboard, but the setup screen never loses or regains window focus the way it does on a real device. The typing step also never checks delete. The walkthrough should reproduce both faithfully.

Today ProgramStart follows the consent screen to setup, shows it, and calls pause, then Host.enableKeyboard, then resume, then idles. On a device, going to the system settings to enable the input method also takes window focus from the setup activity and gives it back on return. SetupActivity probably checks whether the keyboard is enabled when focus comes back, not only on resume. So the walkthrough should drop focus before pausing and regain it after resuming, using windowFocusChanged(false) and windowFocusChanged(true) on the controller. I will match the sequence the new StartTest uses for setupDoneOpensTheMainScreen, so the program and the tests drive setup the same way.

The keyboard part currently types h, i, shift, a and prints the text. I want it to also tap Keyboard.CODE_DELETE and print the result. TypingTest pins this down: the text reads "hiA" before delete and "hi" after it. Host's members are becoming public so tests in other packages can use them. That does not affect this program's calls.